The sticker detail screen's code is hard to read because several local names say nothing or say the wrong thing. A reference to the save button is called "sticker", the first downloaded bitmap is called "demoBitmap", parsed JSON objects are named with the backticked keyword `object` (and that name is reused inside the loop), a task parameter is "p0", and the whitelist task's constructor argument is called "stickerPackListActivity" though it receives the detail activity. I want these names to describe what they hold, so the code is easier to follow and maintain, with no change in behaviour.

This is a rename-only cleanup of the detail activity. The code works, but its names keep misleading anyone reading it. In the save button's click listener, in both the downloaded and not-downloaded branches, and again in DownloadImage.onPostExecute, the ImageButton found by R.id.saveSticker goes into a local called "sticker". In a sticker app that name suggests an image or a sticker object, not a button. I am renaming it to saveButton in every place. In onPostExecute there is one declaration at the top and a second, shadowing one inside the isShowing check, and both get the new name, so the shadowing structure stays as it is.

In DownloadImage.doInBackground, demoBitmap holds the first non-null bitmap downloaded in the loop. It is used as a fallback for the tray icon when the tray download fails. The comment already describes it as "the first sticker downloaded in this run", so firstBitmap matches what it is. The null check and the saveBitmapToInternalAssets call that writes it under trayIcon keep exactly the same logic. Only the identifier changes.

In the response parsing, the outer JSONObject is called `object` with backticks, and the loop variable for each sticker entry reuses the same name and shadows it. That is legal, but it is hard to tell which object a getString call is reading. I am naming them packJson and stickerJson. The keys read ("identifier", "name", "publisher", "tray_image_file", "stickers", "image_file") and the imageFiles.clear() done before the parse are unchanged.

SaveTask.doInBackground's vararg parameter p0 becomes params, matching DownloadImage. WhiteListCheckAsyncTask's constructor parameter stickerPackListActivity becomes detailActivity. The class is nested, not inner, and only keeps the reference in its private activity field. The field name itself stays activity, so updateAddUI calls through it keep working. I considered renaming the field too. The related screens handle this in different ways. SavedStickerDetailActivity keeps the field as activity. SavedFragment renames its field to fragment, because there "activity" was actually a fragment and the parameter named context was misleading. Here the field really does hold an activity, so I leave it alone.

The other files get the same kind of cleanup. In SavedStickerDetailActivity, cBitmap becomes bitmap, p0 becomes reward or errorCode, and the whitelist task parameter gets the same rename. SavedFragment's task gets savedFragment/fragment. ShapesAdapter's holder field effectImage becomes shapeImage. CreateActivity's square-canvas locals get clearer names, and FilterFragment's bi becomes bitmap. All of these are local names, private fields or parameter names, so nothing outside these files should depend on them. The one exception is ShapesAdapter's public holder field, which should only be used inside that adapter. A project-wide search for effectImage is still worth doing. Renaming override parameters in Kotlin is allowed, and because these supertypes (AsyncTask, RewardedVideoAdListener) are Java types, there is no compiler warning about name mismatch against them.

No behaviour should change, so there is no new logic to test. The useful check is that the project compiles and existing flows behave as before. Saving a pack should still disable the button while a download or save is in progress. The tray fallback should still use the first downloaded sticker. Parsing a pack response should still fill identifier, name, publisher, tray and the image list without duplicates.